The CSJ splash adapter has fallen out of step with the shared CSJ bidding base class it extends, which the other CSJ formats (reward video, full-screen video, banner) are being moved onto. It still refers to the old field and hook names, so it no longer builds. Even if it did, the bidding flow would not get its token or its bid response from it. The splash adapter should build again and take part in bidding like its siblings. Load, render, exposure, click and close events should keep reaching the placement's listener, and icon (click-eye) mode should keep working.

Today the splash adapter reads state from its base class under names that no longer exist there: `codeId`, `container`, `bidAdm` and `adCallback`. It calls helpers `parseJsonResult`, `finishLoading` and `reportLoadError`. It overrides `getBiddingToken` and `getBiddingJson`. The sibling CSJ adapters are being moved to the base class's current vocabulary. The reward video adapter, for example, now uses `posId` and `bidAdMeta`, calls `extractJson` and `notifyLoadFailed`, and overrides `getPositionCode` and `getResponse`. The splash adapter is the odd one out, and that is why it breaks.

The fix is a straight alignment with the base class, with no new behaviour. `buildAdSlot5` sets the slot's code from `posId` and attaches `bidAdMeta` through `withBid` when it is non-empty. It reads the container through `adContainer.getContainerView()`. The token hook becomes `getPositionCode`. It still asks `TTAdSdk.getAdManager().getBiddingToken` for a token, using `buildAdSlot5()`, `true` and `3`. The response hook becomes `getResponse`, which still goes through `buildBiddingJson`, now backed by `extractJson(splashAd)`. Both hooks keep `@Override`, so the compiler confirms they really match the base class signatures. A silently unmatched method would leave splash out of bidding. In the SDK callbacks, `onSplashLoadFail` and `onSplashRenderFail` call `stopLoading` then `notifyLoadFailed`. Successful load, exposure, click and the close paths go to `listener`, and exposure is now reported as `onAdExposure`.

I could add thin alias methods under the old names in the base class to keep this file untouched. That would leave two vocabularies side by side, while the other adapters are already dropping the old one. Renaming here keeps every CSJ adapter reading the same way.

One change is more than a rename. The click-eye setup used to ask `container.isIconMode()`; it now passes the adapter's own `useIcon` flag to `ClickEyeHelper`. This flag already decides whether `buildAdSlot5` takes the icon branch and whether `showAd` runs the icon path, so this keeps the three decisions consistent. I still need to check where `useIcon` is set. If it is not filled from the container's icon mode, a placement might behave differently from before.

Edge cases stay as they are. `showAd` still does nothing unless `splashAd`, `adContainer` and its view are all non-null. The container size only overrides the 1080×1920 default when both width and height are positive. Every listener call keeps its null check. In the close-type switch, case 2 still calls both `onDismiss` and `onAdClosed`, while case 3 and the default call only `onAdClosed`. I'll also check that `listener` in the base class really has `onAdExposure`, `onDismiss`, `onAdClosed`, `onAdClicked` and `onAdLoaded`.

A test should pin down these things. The adapter builds against the current base class. `getPositionCode` returns the SDK token for the splash slot. `getResponse` returns the JSON extracted from the loaded ad. A load failure or render failure stops loading and reports a message made from the error code and text. A successful load, an exposure, a click and each close type reach the listener with the right calls. With icon mode on, the slot carries the container's size and the click-eye helper gets the same icon flag.